The bottom-sheet settle callback reads `BottomSheetBehavior` fields and calls its methods through meaningless one-letter names (`Q`, `P`, `G`), which makes the settle-or-commit logic hard to follow. These members should carry descriptive names that say what they hold and do, consistent across the sheet behaviors.

When a posted `SheetCallbackHolder` runs, this branch clears `posted` and takes the behavior's drag helper from `Q`. If the helper exists and `keepSettling()` is still true, it calls `settleTo` again. Otherwise, if `P` equals 2, it hands the target state to `G`. From that usage, `Q` is the view drag helper, `P` is the current state, and `G` sets the state. The side sheet callback follows the same pattern with `i`, `h` and `s`, so I'm giving the same members the same names on both behaviors: `viewDragHelper`, `state` and `setState`.

This is a pure rename. The null check, the `keepSettling()` condition and the comparison with 2 all stay as they are. I'm leaving the literal 2 alone for now rather than turning it into a named constant, so the scope stays a rename. Every caller of the old names has to move too, including `SideSheetStateListener`'s direct call to `s`. The remaining references across the project still need a look so the build compiles. A test should check that a sheet stuck in the state-2 phase with no active settling ends up in the target state, and that an active drag helper triggers another `settleTo`.